The nether geode generation handler for Biomes O' Plenty biomes has two leftover statements. One builds a resource key and throws it away. The other calls the generation getter a second time and ignores the result. They do nothing useful, and the key call pulls in an extra Registry import. The handler should contain only the work that matters.

At the start of the handler, the method takes the UNDERGROUND_ORES feature list from event.getGeneration(). It then calls ResourceKey.m_135785_ with Registry.f_122885_ and the event's name, and the result is never stored. After that it calls event.getGeneration() again and drops that value too. Neither call changes the base list or affects the doesBiomeMatch checks that follow. The checks use event.getName() directly. These statements are dead code, and the unclear names make them harder to read.

I'll delete both statements and the Registry import, which only the key call used. The other imports stay, because ResourceKey, ResourceLocation and TagKey are probably still used by the match helpers. That needs a quick check so nothing is left unused. The behaviour to test is unchanged: each BOP nether biome such as VISCERAL_HEAP still gets its geodes in UNDERGROUND_ORES, and a biome that matches none of the checks gets none.